The loading spinner sometimes disappears too early. Each time it is shown, a timeout starts that later hides it. Any older timeout that is still pending can close a spinner that was opened later. Showing, hiding and the timeouts can also race with one another. A newly shown spinner should get a full fresh timeout, and earlier timeouts should no longer be able to close it.

Right now, timer() creates an anonymous new Timer on every call and schedules a TimerTask that calls HJApi.hideLoading(). Nothing keeps a reference to these timers, so none can be cancelled. If the spinner is shown twice in a row, the timer from the first show still fires on time and closes the second dialog early. The timer threads also call hideLoading() while the UI code calls showLoading(), and both read and write the shared static loadingDialog without any coordination.

I will keep a single static Timer field. timer() cancels the old one before it creates and schedules a new one, so only the latest show can close the dialog. I will make timer(), showLoading and hideLoading synchronized on the class, so the field and the dialog are updated together. One timer per loading session is simpler than checking inside each task whether it is stale.

In the wrapper, I also need to hide loading on the early-return pay failures (no amount, not logged in), so they don't rely on the timeout. A test should show twice, then check that the first timer's delay passing does not hide the second dialog.